On devices whose default locale uses a comma as the decimal separator, such as German, group red-packet generation breaks. Amounts format as "0,50" and then fail to parse back. A stored count like "8.0" also makes the generation task fail. Generation should produce the same amounts and record counts whatever the device language, and it should accept whole-number counts written with a decimal point.

In the task, `DecimalFormat("#.00")` uses the default locale's symbols. Under a comma locale it writes "12,50", and anything that later calls `Float.parseFloat` on that text throws. RandomCalculateUtils does the same thing directly: it formats with "#.##" and parses the result straight back. The settings activity's "#.00" formatter has the same dependence. I'll pin all three to `DecimalFormatSymbols(Locale.US)` so the dot is always the separator. That is better than swapping in `NumberFormat.parse` with the default locale, because stored values and `Float.parseFloat` both expect a dot. The count fields are a separate problem. `StringUtil.isDouble` accepts "8.0", but `Integer.parseInt` rejects it. Parsing with `Float.parseFloat` and truncating to int matches what the validation already allows.

Tests should switch the default locale to `Locale.GERMANY` and restore it in a finally block. One should check that `RandomCalculateUtils.getList` still splits correctly. Another should store a count of "8.0" in the "wxgroup" preferences, open the generated page, and assert the total comes out in cents as before. Other uses of `DecimalFormat` in the project probably need a check too.